The FAST channel wrapper in live TV no longer fits the station and EPG entities it wraps. It still uses the old field names for the station, its current and next programme, and the station image, so it does not build against the current model. It also cannot appear in the public overview UI state, which should list these channels directly. The wrapper should work with the current entities and be usable there, so the overview and details screens can show real channels and the loading skeleton again.

LiveTvFastChannel wraps a LiveTvStation. Its imageUrl getter takes the current programme's image and falls back to a station image, or returns null when neither exists. Its companion builds a placeholder channel for the loading state: every EPG item runs from Instant.DISTANT_PAST to Instant.DISTANT_FUTURE, and the station is marked by the channel name "skeleton:1" because its id is empty. All of this still uses the older property names: currentProgram, nextProgram, channelName, numericPosition, channelLogoUrl, startTime/endTime and materialProgress. The code that uses the entities now calls them currentEpg, nextEpg, name and rrn, so the wrapper has to be rewritten against the new shapes. For the skeleton EpgItem that means title, a null episodeTitle, empty genres and a null artworkLandscapeUrl. For the station it means minAge 0 and an empty heartbeatIdentifier.

The class is marked internal. The overview Data state is a public sealed-class member and now exposes ImmutableList<LiveTvFastChannel>, and a public property cannot expose an internal type. I could add a separate overview-specific channel type instead, but the wrapper already holds everything the overview needs. So I make LiveTvFastChannel public rather than keep a parallel model. For the station image fallback I use images?.landscapeUrl, since these cards show a landscape image.

Callers need a look too. The details screen reads liveTvStation.name, and the overview viewmodel builds these channels, so both have to agree with the new names. Tests should pin down three imageUrl cases: the current EPG image wins, the landscape station image is used when there is no current programme or it has no image, and the result is null when both are missing. A test should also check that the skeleton keeps the "skeleton:1" name, the empty rrn and the unbounded times, so the placeholder can still be told apart from real channels.